The steps weekly profile view model factory resolves its dependencies through a project-local `entryPoint` helper, while sibling screens are moving to Hilt's standard entry-point lookup. It should use the standard mechanism so that entry-point access works the same way everywhere and the local indirection can go.

Today `ActivityViewModelFactory` calls `entryPoint(activity, ViewModelFactoryProvider::class.java)` from `app.di`. It then asks the result for `viewModelFactory()` and casts `create()` to `T` without consulting `modelClass`. The related factories and composables, such as daily goals and water intake, are being switched to `dagger.hilt.EntryPoints.get`, which steps already uses. This one should follow so there is a single lookup path. Calling Hilt directly is simpler than keeping the helper, whose exact behaviour beyond returning the entry point is unclear. Hilt's `EntryPoints.get` needs the activity to be a Hilt component holder. It probably fails at runtime otherwise, so I want to check that the activities using this factory are annotated accordingly.

The swap only touches the import and the one lookup call. `ViewModelFactoryProvider` and the unchecked cast stay as they are. I still need to check whether other callers of `app.di.entryPoint` remain before anyone removes it. A test should build the factory from a Hilt test activity and confirm that `create` returns a `StepsWeeklyProfileViewModel`.